The download history does not survive a restart: after relaunching, the earlier downloads are gone from the list. It also keeps far fewer entries than MAX_HISTORY suggests, only four. The history should persist across runs and hold up to MAX_HISTORY downloads, dropping the oldest first.

In TDownload the constructor creates an empty TStringList and never reads download.ini. The history therefore starts empty on every launch. Probably the next stored download then rewrites the file with only itself. I will load the file right in the constructor rather than in show(). A download can be stored before the history is ever opened, and loading lazily would let that write wipe the older entries. TMemo has the same problem with its notes. loadFromFile returns an empty list when the file is missing, so a first run still works.

The cap is the second bug. Each entry takes three strings, but the add path compares strings.size() against MAX_HISTORY. The check is true at 12 strings, so the oldest entry is dropped there and at most four entries remain. I could raise the constant to 30, but MAX_HISTORY reads as an entry count, and the new test loops over it as one. So I will compare against 3*MAX_HISTORY and reword the doc comment to match.

A test should store MAX_HISTORY+1 downloads, restart, and add one more. It should then check two things: the entries from before the restart are still there, and only MAX_HISTORY entries remain, with the oldest ones removed.